Following the link native://1-55 (the "mine" view) from an ordinary screen does not reliably show anything. The view switcher only works when some screen has already supplied it with a container, and none has when the link arrives from elsewhere. Users should land on the mine view wherever the link is followed, and be able to open their user info and the settings from it.

Today `UiManager.changeView` looks up the id in `ViewMapping` and returns false only if it is unregistered. Otherwise it goes on to build the target class into `middleContainer`, and its comment says `setMiddleContainer` must have been called first. A navigation from `CenterControlNavigator` started on a plain activity has no container, so the mine view probably never appears or fails partway. Making every caller set a container first would not help, because the navigator can be reached from any activity. Instead, when `middleContainer` is null, `changeView` should launch a new host activity. The intent carries the caller's bundle and the view id, and it needs `FLAG_ACTIVITY_NEW_TASK` because it is started from the application context. The host is a headerless activity whose content is a vertical container. On init it registers itself with `UiManager`, sets that container, and calls `changeView` with the id and extras. It forwards `onResume` to the current view. On destroy it clears the container only if `UiManager` still points at this host, so a newer host is not cut off.

The test navigates from a bare activity and takes the next started intent. It builds the host from that intent and checks that `user_login` is shown. It then checks that clicking `set_button` starts `SettingSystemActivity` and that clicking `user_login` starts `UserInfoActivity`. The second start is awaited because it may arrive late.